The lambda classes that log service exceptions, dispatch work, request permissions and show notifications name their captured values with backtick-quoted, dollar-prefixed identifiers. Callers and readers must write them in that awkward form. Give these properties ordinary names so the code reads cleanly.

ExceptionLogLambda holds a DnsService in a property spelled `$service`, alongside an index. Its invoke picks the Firebase logging call by index: 0 logs under "startForegroundServiceWithNotification" and anything else under "startVpnService". Both branches read `$service`.tag. The dollar-and-backtick naming brings nothing. It only makes each use site noisy, and any Kotlin caller has to quote the name. I am renaming the property to service and updating both tag reads. The logging behaviour stays the same.

I am doing the same in the sibling lambdas so they stay consistent. EstablishVpnLambda can drop its local alias now that the property is just service. DispatchLambda also has comments that mention $target, and those need updating too. This is a public property rename, so anything that reads `$service` by name will break. I still need to search callers and constructor uses with named arguments. A test only needs to confirm that each index still logs with service.tag and the right method string.